Several fields in Game2 have names that hide their real role. The ad service is called `stage`, the interstitial-finished flag is called `initialized`, and the screen-rotation values are called `points` and `playCount`. This makes the ad and rotation code hard to follow and easy to misuse. The fields should be renamed so they describe what they hold, and the docs that refer to them should be updated to match.

Game2 holds the platform AdService in a public field named `stage`. That clashes with the scene-graph `stage` that scenes such as TryStylesScene also use. The boolean that the ad code sets once an interstitial closes, or once no ad was ready, is named `initialized`, which suggests a startup state. In the same way, `settings.points` really holds the screen rotation, and `playCount` holds the last rotation that was applied. The AdService interface javadoc refers to `Game2.stage` and `Game2.initialized`, so it will be stale once these fields are renamed.

I plan to rename the fields to `adService`, `interstitialDone`, `screenRotation` and `appliedRotation`. I will not add accessors, because this is a rename only. Every reader and writer has to follow: AdMobController, InterstitialLoader, InterstitialScene, OptionsScene, LoadScene, BillingInitializer, CreditsScene, AdWaitTask, TryStylesScene, the MainGame constructor parameter, and probably code that serializes GameData. I still need to check whether `points` is a persisted key. If it is, renaming the field could drop saved rotations. A test should confirm that the interstitial wait still ends after `showInterstitial` whether or not an ad was loaded, and that rotation still wraps above 90 back to 0.